HomeFragment finds its views through constants on a shared `ViewIds` object in `app.resources`, while the rest of the app uses the generated `R.id` values. This indirection means the ids used here are not the layout's own. Nothing ties them to the real views, and it is easy for them to drift out of sync. The search and country-selection screens are moving off `ViewIds` in the same pass. HomeFragment should look up the feed list, the loading animation and the toolbar directly by their layout ids, with no change in behaviour.

Today every view lookup in HomeFragment goes through `ViewIds`: `ViewIds.homeRcv` for the feed RecyclerView, `ViewIds.homeAnim` for the loading animation, and `ViewIds.toolbar` for the toolbar RelativeLayout. They are used in the refresh observer that resets the layout manager and adds a `HomeScrollListener`, in the adapter and fixed-size setup, in the toolbar click that smooth-scrolls to position 0, and in `setLoading`. Those ids are probably meant to match the layout, but they live in a separate object that nothing keeps aligned with the XML. The search fragment is dropping `ViewIds` for `R.id` in the same way, so this fragment should follow.

The smallest faithful fix is to swap each `ViewIds.x` for `R.id.x` and remove the `app.resources.ViewIds` import. I'm keeping the repeated `requireView().findViewById` calls instead of caching the views or moving to view binding. Caching would change when lookups happen relative to the view lifecycle. Binding is a bigger refactor than this pass needs. I'm also leaving the behaviour the existing comment describes alone: a new scroll listener is added on every refresh and the earlier ones are never removed. Fixing that is a separate concern. I need to confirm that `R` is already imported in this file, since the hunk adds no import for it. I also need to check that `homeRcv`, `homeAnim` and `toolbar` exist as ids in the fragment's layout, because `findViewById` would otherwise return null at runtime rather than fail at compile time.

Once every caller is moved over, `ViewIds` may have no users left. Whether to delete it still needs a look across the project. A test should pin down a few things. The feed list is found and gets its adapter. `setLoading(true)` shows the animation and hides the list, and `setLoading(false)` does the reverse. Tapping the toolbar scrolls the list back to the top.